The More-tab tests wait for async results (the app list loading into the grid, and the cached list showing on a second open) with a generic waiting helper. These waits should move onto the app's shared test host, so that main-thread work queued by the async loads runs while waiting. Each wait should have a clear upper time limit and fail with a readable assertion naming what never happened, rather than hanging or failing opaquely. This matters because the sibling theme and setting tests are moving to the same pattern.

Today the More-tab test starts the stub server, builds a MoreAppActivity, and calls Wait.until("app list", ...) until the GridView reports two children. It then opens a second activity and waits the same way for the cached list before checking that AppListApi.listRequests did not change. Both conditions depend on adapter updates and layout passes that run on the Robolectric main looper. A wait that only polls, without letting that looper advance, is probably where these waits go fragile. I still need to check exactly what Wait.until does.

The sibling MoreThemeTest and MoreSettingTest are switching to AppHost.idleUntil(condition, 15000) wrapped in assertTrue with the same label. I want this file to match, so all three tabs wait one way. As I read it, idleUntil returns a boolean rather than throwing, so assertTrue carries the message ("app list", "cached list") and the failure names the missing state. It probably declares a checked exception, so rowsOpenWeatherThemesBrowserPageAndSettings gains throws Exception, and the new AppHost and assertTrue imports come along. The timeout is 15000 in every call, matching the siblings.

The first assertion on "便签", the launcher-intent part, and the listRequests comparison should stay as they are. The test still has to prove two things: the second MoreAppActivity fills its grid from cache with no new list request, and the first grid really reaches two children before its first child's name is read. The sibling tests also move StubServer.start() into a static @BeforeClass. This test still calls StubServer.start() inside its own body, so I leave that untouched here.